Several comments in the page view code name settings that do not exist. They refer to turnMode, showNavBar, tapMode and reverseNav, but the code beside them reads ReaderSettings.autoReadType, fullScreen, movePageAction and reserveLine. Anyone reading the auto-turn, shadow-band, tap-to-turn or line-overlap logic has to guess which real setting each comment means, and a search for the setting name skips these explanations entirely. The comments should name the settings the code actually uses. Behaviour stays exactly as it is.

The page view's comments have drifted away from the fields they describe. The javadoc on adjustSpacing says the auto turn amount is changed "for the current turnMode", and the comment in the auto-turn start path says the message what "is the turnMode". The code there branches on ReaderSettings.autoReadType. The comment above the bottomShadow bounds talks about showNavBar, but the condition is !ReaderSettings.fullScreen. The tap handling comment says "tapMode 2" right above a check of ReaderSettings.movePageAction==2. Both the forward and the backward page-turn comments credit reverseNav with the one-line overlap, while the guard is ReaderSettings.reserveLine. None of these names match a field the code reads, and a grep for the real setting names misses every one of these explanations.

I only want to swap in the real identifiers and keep each sentence's meaning. The explanations themselves still look right against the code: decreases are refused at 0 or less, the shadow band moves up by StorageManager.getInstance().mediaStateCode when not full screen, the lower half of the screen turns forward in mode 2, and going back keeps one line of overlap and clamps at 0. Rewriting the wording more broadly would risk adding claims I haven't checked. Renaming the fields to match the comments is the wrong direction, because those fields are probably read from other files too. A few lines need rewrapping so they stay at roughly the existing width, and the javadoc for adjustSpacing gets reflowed for the same reason.

Nothing executable changes, so the only thing to watch is the rewrapped wording. Each comment should still sit directly above the statement it explains, and no token or brace should slip into or out of a comment while reflowing.

A test that asserts on comments would add nothing here. What matters is that behaviour is unchanged: the code should compile, and the existing reader tests that drive page turns, tap actions and the full-screen setting should still pass. Some of those tests are being adjusted alongside this change, so the test setup probably deserves a look of its own.